Opening a group conversation gets slower the more messages it holds. For every message row, the list looks up its sender again: once through the contact repository, and if there is no contact, again through the group-member table for an alias. A busy group with a few members and thousands of messages runs the same handful of lookups thousands of times on every refresh, and refreshes also happen whenever an item updates. Each member should be resolved once per read of the rows. Names and avatars should still pick up changes the next time the list is read.

Right now `member(uid)` runs for every row in a group conversation, and every call does the full resolution. It asks `contactRepository.getContactByUid`, converts a hit with `ContactService.toCsgContact` to get the display name, and when there is no contact it queries `dbGroupMemberDao` for the alias by group UID and member UID. None of that changes between rows of the same read. The cost comes entirely from repeating it per message instead of per sender.

I plan to memoize per UID in a presenter-level `HashMap<String, CsgMessageMember>`, filled with `getOrPut`, and clear it at the start of the read block where `group` is reassigned. Clearing it there keeps the cache scoped to one read, so a renamed contact, a changed avatar or an alias edit still shows up on the next refresh. A longer-lived cache would need invalidation hooks I'd rather not add. I could also preload every member of the group in one query, but that changes the lookup path, and senders who are no longer members would still need the fallback. I key on UID alone because the map is cleared whenever the group can change. The null-group and null-uid early returns stay ahead of the cache, so non-group conversations never fill it.

One edge case is a member with no contact and no alias. They resolve to a `CsgMessageMember` with null names, and that value gets cached too. That's fine, since `getOrPut` stores non-null values and the member object itself is never null. Thread-safety needs a look: the `itemEvents` callback calls `rows()` and posts the result, and if that can run at the same time as the read block, the plain HashMap could be touched from two threads. A test should check that for many messages from one sender, the repository and group-member DAO are hit once per read. It should also check that a rename becomes visible after the next read.